GameBugReport is hard to read because its parameters and locals all have generic names: paramInt, paramString, paramJceInputStream, paramJceOutputStream, paramStringBuilder, localJceDisplayer, localGameBugReport, localObject. A reader has to work out from context what each one holds. I want the setters, the serialization methods, display, equals and clone to use names that say what the values are. Behavior must not change. The wire tags, field order, equality and clone semantics all stay exactly as they are. The sibling struct classes are getting the same cleanup, so the naming should be consistent across them.

Right now every method in GameBugReport uses placeholder names. The setters take paramInt or paramString and assign it to the matching field, which is cpId, gameId, uin, version, gameKey or bugInfo. readFrom and writeTo take paramJceInputStream and paramJceOutputStream and move the six fields through tags 0 to 5. display wraps paramStringBuilder and paramInt in localJceDisplayer. equals casts paramObject into localGameBugReport. clone keeps a localObject initialized to null, assigns super.clone() to it, and returns it. None of this is wrong. The names just hide intent, and that matters here because the tag pairing between reader and writer is the thing maintainers have to keep in their heads.

The fix is purely a rename. Each setter parameter takes the name of the field it sets, so the existing this.-qualified assignment still targets the field and doesn't shadow it incorrectly. The stream parameters both become stream, which works because each method has exactly one. display gets builder and level, and the displayer local becomes displayer. equals uses o and other, and the catch variable in clone becomes e. I'm matching what SmsInfo, ChannelInfo and StatusReply are getting, so all the Jce structs read alike.

In clone, the localObject temporary does nothing. It is set to null, overwritten, and returned at once. Returning super.clone() directly keeps the same result. The catch block that throws AssertionError when assertionsDisabled is false stays as it is, and so does the trailing return null. I'll leave the existing comment about when null comes back, since it still describes that path accurately.

I considered going further, for example reformatting the long equals expression or fixing the odd flag name assertionsDisabled. I'm not doing either. The goal is readability with zero behavioral risk, and touching logic in serialization code would mix concerns. The tag numbers and call order in readFrom and writeTo must come out byte-for-byte identical, so I'll compare them carefully after renaming.

Shadowing is the one edge case that matters. With a parameter named cpId, a bare cpId inside the setter would refer to the parameter. Every assignment already uses this.cpId = cpId, so the field still gets written. In readFrom, the reads pass this.cpId and this.gameId as default values, and those remain explicitly qualified. The method signatures keep their parameter types, and the @Override annotations stay, so callers and the JceStruct contract are unaffected.

A test should pin down that behavior is preserved. Build a GameBugReport through every setter, write it with writeTo, and read it back with readFrom into a fresh instance. Equality should hold, and each field should match. The test should also check that clone returns an equal, distinct object, and that display output still lists uin, cpId, gameId, version, gameKey and bugInfo in that order. The same round-trip check applied to the sibling structs would catch any slip made while renaming them.